Several result and error constants in IapConstants carry only their numeric value as a name: the shop-ready and shop-failed outcomes, the SMS-sent state, and the -5 error. This makes callers, comments and tests hard to read and easy to get wrong. They should get names that say what each outcome means, with the values unchanged.

Today PurchaseCheckTask reports a successful profile load with CODE_10 and every failure path with CODE_11. SmsBilling and the post-check override report a sent SMS as STATE_2. The credit-card purchase path in the test expects ERR_MINUS_5. Because the names only repeat the numbers, a reader has to trace each setResult call to learn what a value means. The overlap of STATE_2 and CODE_2 makes this worse, since IAPLib.setResult receives both. I'll rename these four to CODE_SHOP_READY, CODE_SHOP_FAILED, STATE_SMS_SENT and ERR_INVALID_REQUEST. I keep their numeric values, so any code comparing raw ints still behaves the same. I leave the other numbered constants alone until their meaning is clear.

Renaming ripples through every user. That means PurchaseCheckTask's calls and its Javadoc and trailing comment, SmsBilling's purchase and comment, and IAPLibTest's assertions. The explanatory comment above CODE_13 also has to change. It should now say "numbered" constants, because the renamed ones no longer match a number in their name, and it should cite STATE_SMS_SENT == CODE_2. The existing tests should keep passing with the new names. They pin down that the shop check yields the ready or failed code, and that an SMS purchase leaves the SMS-sent state.